When an app ships without platform.cfg and ljsdk.cfg in its assets, the main activity does not start properly: the missing config aborts setup, so the SDK is never built and the Unity activity's own onCreate never runs. The activity should still start in that case, the game should be told through the usual init-failure message, and a later pay request should not crash or prompt the player for anything.

Right now BaseActivity.onCreate wraps everything in a single try: opening platform.cfg, parsing it, showing the splash, constructing ZenranexSDK, calling sdk.init and finally super.onCreate. If getAssets().open("platform.cfg") throws, the catch only prints the stack trace and everything after it is skipped, including super.onCreate. That is fatal for an Activity, so the problem is the shape of the try, not the config itself.

I will split it. The config read becomes its own try-with-resources, so the stream is closed on every path and a failure there skips only the config and the splash. The SDK construction and init keep their own try, and super.onCreate moves out of both so it always runs. With no config, config stays null, so any later config().getString call throws a NullPointerException rather than a JSONException. The pay method and ShareActivity's WeChat key lookup both catch only JSONException today, so I widen those to Exception and update their comments. The pay bundle still goes out holding just the fields put before channel_id. I will also close the splash image stream, and reword the sdk() doc to say it is null until onCreate builds the SDK.

The test uses a MainActivity subclass whose getAssets returns an empty AssetManager. It checks that setup completes and that onInitFailed reaches Unity. The init failure probably comes from the SDK not finding ljsdk.cfg, but I still need to confirm that. It then sends a full pay JSON and checks that no PayResult reaches NPlatformHelper, so pay with a failed init neither crashes nor asks the player anything.